In BattleSnapshot, the helpers that turn a client battle Pokémon into calculator input name their ClientBattlePokemon parameter or local `battle`. In the attacker path, the party Pokémon found for the same UUID is called `team`. These names read as if they meant the whole battle or the whole team, not one Pokémon. That is confusing when both objects sit side by side and their stats are mixed. Please rename them so each name says which Pokémon it refers to. Behaviour must stay exactly the same.

The attacker conversion takes an ActiveClientBattlePokemon and pulls its ClientBattlePokemon into a local named `battle`. It then reads species, stat changes, level, HP and status from that local. It also looks up the local actor's own Pokémon by UUID with findPokemon and stores the result in `team`. If `team` is non-null and usesPrecomputedStats agrees for its level, the party Pokémon's attack, defence, special attack and special defence go straight into CalcPokemon. Otherwise the stats are computed, either from the battle properties or from the party Pokémon's IVs, EVs and effective nature. toDefender, status, name and level also take a ClientBattlePokemon parameter called `battle`.

The problem is only in the names. `battle` suggests the battle itself, which makes expressions like `battle.getMaxHp()` look odd. `team` suggests a collection, yet it is one Pokémon or null. In the attacker method both objects are in play at once, and the stats can come from either, so a reader has to track which object is which. Weak names make that harder and raise the odds that someone later reads from the wrong one. I will use `battlePokemon` for the client battle view and `teamPokemon` for the party object. These match the type names and set the two apart clearly.

I could rename only the attacker method, where the clash between the two objects is worst. But toDefender, status, name and level use the same parameter name, so leaving them as `battle` would leave the file inconsistent. I will rename across all of them. Shorter names such as `pokemon` or `mon` would clash in meaning with the Pokemon type that the team object already has, so the longer names are worth the length.

The risk in a pure rename is missing an occurrence or capturing a different name. Every use of the old names is local to these methods, so the compiler will catch any leftover reference. I also need to check that no field or other local is already called `battlePokemon` or `teamPokemon` in those scopes, or it would be shadowed. One compute call becomes too long after the rename, so I will wrap its last argument, teamPokemon.getEffectiveNature(), onto a new line. The argument order stays the same. The null check on teamPokemon, the usesPrecomputedStats condition, the Math.max(1, …) floors on level and max HP, and the "?" fallback in name all stay exactly as they are.

Nothing outside this file should need to change. These are private static helpers plus locals, so parameter names are not visible to callers. Other uses of a `battle` identifier elsewhere in the file, if any, may refer to something else and should be left alone. I will only touch the ClientBattlePokemon parameters and local and the findPokemon result.

No new behaviour needs testing. The existing tests that build snapshots for an attacker with and without a matching party Pokémon, and for a defender, should pass unchanged. If coverage is thin, a useful test would check two attacker paths. When the party Pokémon's level matches, its precomputed stats should be used. When no party Pokémon is found, the stats should come from the battle properties. Together these confirm the two objects were not swapped during the rename.